A collection folder can only be filled from addon catalogs. There is no way to put a Trakt list in it, whether the user searches for one or takes it from Trakt's trending or popular lists. Once such a list is in a folder, the user also needs to be able to reopen and change it. Users who keep their curated content on Trakt currently cannot surface it in collections, and this should be possible from the folder editor.

Today the FolderEditor header has a button that toggles the addon catalog picker, plus Done. Below that, the LazyColumn shows either the available catalogs, when showCatalogPicker is set, or the folder's sources. Each source row in FolderEditorItemContent has a genre button when genres apply, followed by move-up and the other controls. Trakt has no entry point anywhere. I want an "add Trakt list" button beside "add catalog" that calls viewModel::addTraktSource. When the view model exposes a picker state in uiState.traktPicker, the same LazyColumn renders traktPickerItems instead of the catalog list. That keeps D-pad focus inside one scroll container and avoids a separate dialog. The Trakt picker is checked before showCatalogPicker, so if both flags are somehow set, the Trakt picker wins and the two pickers are never drawn together.

For existing Trakt sources, the row gets an edit icon button that reuses the picker through EditTraktSourceAction(viewModel, index). It needs a cd_edit content description for accessibility. Other parts still need work: the view model state and actions, the traktSource lookup used in the item content, and the string resources. Tests should check three things. Opening the picker replaces the catalog list. Closing it brings back the prior view. Editing a Trakt source at a given index updates that entry rather than adding a new one.